The start harness that drives the app from step commands cannot give the phone a location. Today a run can tap, type, drag, open activities and play the camera, the album and the media store, but it has no way to give the phone a position. Any screen that waits for a GPS position therefore cannot be exercised from a scripted run. I want a step, written as gps <longitude> <latitude>, that makes the phone's GPS report a fix at that point right away, so location-dependent flows can be run end to end.

Device is where the harness plays the phone's own services. It answers the permission dialog with 允许, takes a picture into the file the app names, and serves the gallery and the media store. Nothing in it touches LocationManager, so code that listens for GPS updates never hears anything under Robolectric. The natural fix is a static method beside the others that builds a Location for GPS_PROVIDER with the given longitude and latitude, a small accuracy and the current time, and hands it to the shadow LocationManager's simulateLocation. I prefer this to a fake location provider inside the app because the app's real location code stays untouched and the fix arrives by the same path a phone would use. I print a line in the same "(系统…)" style so the log shows when the fix came. A Context parameter is enough to reach the location service.

In StartApp the step parser needs a new "gps" case. It parses the two doubles, calls Device.locate with runner.app(), and then calls pump so that listeners fire before the next step. The usage comment should list the step with longitude first, matching the argument order. A malformed number will throw NumberFormatException, which is acceptable for a harness. A test should check that a registered GPS listener receives the given coordinates, and that getLastKnownLocation returns them afterwards.